The code is littered with local strings that are built and then never used. They look like leftover log messages from old debugging, such as "sDebug = ...", "getBaseURL caused: ...", "Shared Prefs for ..." and "Failed to cache ...". The app class and many other classes build them on every call, including in catch blocks and hot paths like page loading. They waste allocations, trigger unused-variable warnings and make readers think something is logged when nothing is. They should go, and observable behaviour must stay exactly the same.

In the application class, several methods build a message string and then drop it: onCreate with the debug flag, getApplicationName for its error and its result, getBaseURL's catch, the generic catch in shouldIgnoreMinimumRequirements, and the caching and retrieval helpers for settings prefs. None of these strings goes to a logger or leaves the method. The same pattern appears in the entitlement status checks, renderers, parsers, service connections and share callbacks. Most of these lines are dead stores that still pay for concatenation and for the toString calls inside them.

I am deleting the statements outright. I am not turning them into real log calls, because nothing logs them today, and keeping behaviour unchanged is the aim. The NameNotFoundException branch in shouldIgnoreMinimumRequirements still keeps its message string for now. Once these strings go, the catch blocks in getBaseURL and the two settings helpers end up empty. They already swallowed exceptions silently, so the control flow and return values stay the same. The default or false results still come from the same paths.

The one real risk is side effects inside the concatenations. Calls like e.toString(), r.toString(), getDisplayName() and getService() stop running in these spots, so I need to confirm they are plain getters. There are two places where more than a string goes. In the page document builder, a timing local also exists only for its message. In the library parser, the add-user call is now made as a bare statement, and its result is no longer checked. A test should pin down that getApplicationName, getBaseURL and the settings cache and get helpers return the same values on success and on thrown exceptions. It should also check that the build has no unused-variable warnings left in the touched classes.